A topic clip's page lives only inside the clip screen today. Opening a topic clip hosts the topic page directly within that screen. No screen of its own shows a single subject's topic page, and a zhiyue://topic link has nowhere to land. The topic page should be one standalone screen that opens with a clip and an optional subject. It should show the subject with its posts, the clip's other topics, the ranking and the entry to post. A topic clip should open that screen, so every route reaches the same page.

Right now ClipActivity.setupContent branches on the clip type. For TYPE_SECOND_HAND it starts SecondGoodsListActivity with the clip id and finishes. For TYPE_TOPIC it builds a FrameLayout, creates a TopicFragment on it, calls updateContent(clipId, false), and keeps the fragment in a field so onDestroy can tear it down. That ties the topic page to ClipActivity. TopicListActivity already has start/open helpers that take a subject id, clip id, source and tab, but it has no content of its own, so those helpers lead to an empty screen.

I'll move the hosting into TopicListActivity. Its setupContent builds the FrameLayout and TopicFragment and sets the fragment's subjectId from the last path segment of the intent's data, falling back to the subject id extra. It then calls updateContent with the clip id extra, and its onDestroy destroys the fragment. ClipActivity's topic branch then matches the second-hand branch: call TopicListActivity.start with a null subject, the clip id, "clip" as the source and tab 0, then finish. The topicPage field, the onDestroy override and the FrameLayout and TopicFragment imports go away. I'm not keeping both hosts, because two copies of the same lifecycle code would drift apart.

Edge cases: a null subject has to be handled by TopicFragment itself, probably by picking the clip's first subject. A link with no usable last segment gives a null subject too. Tests should pin down that the topic tab's feed shows the clip's rows, that refreshing subscribes to the clip exactly once, and that tapping the topic tab shows its views and hides the others.